In ChoiceItem, the field that holds the colour used to draw the checkbox and radio icons is called `color2`. The name says nothing about its purpose, so anyone reading the icon-drawing code or the style handling has to trace where the value comes from to learn what it controls. A name that says plainly that this is the icon colour is wanted, along with a matching update to the comment about shared static icons. Behaviour must stay exactly the same: the same style property feeds it, and icons are drawn as before.

Today `color2` is set in the style-handling code from `colorV.getColor()`, where `colorV` may come from `cssStyle.getObjectProperty( 8 )`. It is read only when the static images `checkImage`, `radioImage`, `checkEmptyImage` and `radioEmptyImage` are first created. For the check style it is the stroke colour of the box rectangles and the cross lines. For the radio style it fills the background before the white arc is drawn. The existing comment notes that these icons are shared by all instances and are drawn once, in the colour of whichever item creates them first. Later colour changes do not redraw them. That caveat stays; only its wording moves from "color2" to "icon colour".

The fix is a pure rename to `iconColor`. The field is private, so every reference is inside this class, and I need to update the declaration, the four drawing sites and the one assignment. I am not changing the sharing or caching behaviour. Making the icons follow each item's colour would be a real behaviour change and is out of scope here. I also keep the local `col=iconColor` in the radio-checked path as it is rather than restructuring it. Nearby, ItemGridLayout is getting the same kind of cleanup at the same time: `paintY2` becomes `rowY` and `measureWidth2` becomes `itemWidth`. That tells me the goal is readable names, not new logic.

Because the field is private, no outside code or subclass should break, although a quick search for reflection or preprocessor references to `color2` is worth doing. There is nothing new for a test to pin down beyond regression: a choice item with a styled colour should still render its check and radio icons in that colour, and the first-creator-wins caching should be unchanged.